The panel settings screen wraps its badge-style row and its slider in card containers that go through the old GlassCardKt entry point. The rest of the panel UI has moved to one shared surface component in PanelUiKt. These two cards should use that same component, so that every panel card looks and behaves alike. The old helper can then be retired without breaking this screen.

In PanelSettingsContent, kinds 1 and 2 each call GlassCardKt.GlassCard with the FillElement from androidx.compose.foundation.layout.d_2.a, three null arguments and a content lambda. The lambda is built with b1.l_2.d around a fresh PanelSettingsContent of kind 0 or kind 3, and both calls pass the flags 24582 and 14. Other panel code, such as DurationSliderContent and the kind-0 restart block in ParameterizedLambda, now goes through PanelUiKt.ClickableSurface. This file is the one still tied to the GlassCardKt import. I want it on the shared component as well.

The smallest fix is to point both call sites at PanelUiKt.ClickableSurface, keep every argument as it is, and swap the import. I am not adding a separate glass-card wrapper inside PanelUiKt, because ClickableSurface already acts as the card everywhere else. The nulls should still select the defaults for the callback, shape and surface. That depends on defaults mask 14 marking parameters 1 to 3 as defaulted in ClickableSurface, and I need to check that this holds for its signature. Once it does, no click handler is attached and the cards stay non-interactive. The restart keys -1098463562 and 1194391992 stay the same. A test should check that both the badge row and the slider render inside the card, and that tapping the card itself does nothing.